The plan-description screen (the four-page usage guide for plan learning) does not build. It reaches its layout, view ids and guide images through names like `R$layout`, `R$id` and `R$drawable`, and the Java compiler does not accept these as importable classes, so the module fails to compile. Other activities in the dub and tone modules have the same problem. I want these screens to build again against the normally generated resource class, with the same layout, views and four guide images as before.

`PlanDescriptionActivity` imports `com.velneno.wordrecitaion.R$drawable`, `R$id` and `R$layout` as if they were separate top-level classes. It uses them to set `layoutID` before `super.onCreate`, to look up `iv_back`, `vp_description` and `spi_indicator` in `initView`, and to fill the four `drawables` slots with `plan_description_1` to `_4`. It is unclear why the code is written this way. The resource class the build generates is a single `R` with nested static classes `layout`, `id` and `drawable`. A dollar-sign name is only the binary name of such a nested class, and Java source cannot import or refer to it by that name, so every one of these references fails to resolve.

The simplest fix is to import `com.velneno.wordrecitaion.R` once and write `R.layout`, `R.id` and `R.drawable`. I could instead import each nested class (`R.id` and so on) and keep short names like `id.iv_back`, but that hides where the resources come from and does not match normal Android code. The resource names themselves stay the same, so the layout, the view bindings and the four-image order do not change. The coupling between `drawables`, the adapter's array and the indicator's spot count, all sized 4, is also untouched.

The same pattern exists in `UploadSourceActivity`, `MyDubbingActivity`, `ToneQuizActivity` and `TonePronunciationActivity`, each using its own module's `R`, including `R.color` lookups in `MyDubbingActivity` and `TonePronunciationActivity`. Other files probably need the same treatment, so I will search the project for `R$`. The check is that every affected module compiles, and that the guide screen still shows four pages with a matching indicator and working back button.